The options dialog has a few spots where throwaway local variables only add noise. The flush-changes notification for the current panel is stored in a variable named dummy1 before being sent, and this happens in apply, in the OK path and when closing the current option. Also, activateOption copies its parameter into a second local for no reason. I want these spots tidied so the dialog reads more clearly, with exactly the same behaviour: the same notifications, sent in the same order.

In three places, first in onApply, then in the submit path that runs before-submit, and finally where the current option is torn down, the code fetches _curOption.getFlushChangesNotification() into a local CATNotification called dummy1 and then passes it straight to _curOption.sendNotification. The local is used nowhere else, its name says nothing, and its indentation is odd. I will pass the result of the getter straight to sendNotification. That keeps the call order the same, so the getter still runs first and the send follows. In the teardown block, requestDestruction, clearing _curOption and unselectAll still come after the flush, as they do now.

In activateOption, the local command is just an alias for the commandname parameter. It is read in the instanciate call, in the warning message and in the getChild lookup for cleaning up a half-created child. I will use commandname directly in all three. Nothing reassigns the alias, so removing it cannot change which name is used. The warning text stays character for character the same.

I am choosing this over adding a small flushCurrentOption helper. A helper would merge the three call sites, but the teardown site would still have its own follow-up steps. A plain inline call keeps each block easy to read where it sits, and the change stays purely cosmetic. There is no new behaviour to test. The useful checks are that apply and OK still flush the visible panel before _beforesubmit goes out, and that a failing instanciate still prints the warning and destroys any existing child with that name.